When changing the account's mobile number, verifying the old number opens the new-number screen, but the old-number screen stays open underneath it. Submitting the new number can then also push the new-number screen a second time. Once the old number is verified, exactly one new-number screen should be open.

Right now getChangeMobileInfo hides the progress and, on a successful ChangeMobileInfo, starts ChangeNewMobileActivity. It deliberately leaves the current activity alive beneath it, and the comment says so. The trouble is that this presenter stays registered while its screen lives. When the new-number step later produces its own ChangeMobileInfo, this presenter probably receives it as well, sees success, and opens ChangeNewMobileActivity again. I still need to check how the result reaches both presenters, but that is the likely path.

The simplest fix is to call mActivity.finish() right after startActivity in the success branch, and to rewrite the comment to explain why the screen closes. I could instead filter events inside the presenter, but closing the screen also drops a stale step from the back stack. The failure branch must keep the screen open and still call VerCordVerFail. A test should play the whole flow and check that only one ChangeNewMobileActivity exists, and that pressing back from it does not return to the old-number screen.